The global focus listener that drives focus-dependent layout on the TV screens still refers to the old screen classes: the category panel, the live channel view, and a static guide helper. It also reads their fields directly and checks the player mode through the old navigation state. Those screens now live under the browse screen and its fragment, expose their views through accessors, and take the mini-player mode from the playback overlay. The listener needs to work against them again. Category collapsing, EPG focus tracking, the mini-mode follow-up action and guide collapsing must behave exactly as before.

Today the listener switches on its mode index and casts the layout. Case 0 treats it as a CategoryPanel. It walks up from the newly focused view, and if it meets itemList at any depth it calls setCompact(true). Otherwise it compares the focused view itself against searchBox. Case 1 treats it as a LiveChannelView. It walks parents looking for epgView, and failing that for channelPanel, and toggles setEpgFocused. When the view is attached and NavigationState.currentMode() is ActionCallback.MINI, it posts a ViewActionTask with code 7. Case 2 calls a static GuideView.updateCollapseForFocus, and everything else is handled as a SidebarView.

The screens behind those casts have been reworked. Case 0 is now a BrowseScreen, which RangeLoadRunnable already casts to and which exposes getItemList, getSearchBox and a setCategoriesCollapsed setter. Case 1 is now a BrowseFragment with getEpgView, getChannelPanel and setEpgFocused. The mini-player mode comes from MiniPlayerOverlay.INSTANCE.mode() compared against PlayerMode.MINI. The guide's collapse update is an instance method on GuideView. The other call sites are moving the same way. RangeLoadRunnable switches to getCategoryFocus and getFocusListener with notifyIndexChanged. The Kotlin click and category-focus listeners import BrowseFragment under the old LiveChannelView name and BrowseScreen as CategoryPanel. This file has to follow, or it stops compiling against the new types.

I am keeping the structure of each case and changing only types, accessors and the mode source. I could reopen public fields on the new screens so the direct reads keep working, but the screens have chosen accessors and the Kotlin callers already use property syntax. Adding fields back would split access into two styles. I also keep the local variable names, so the control flow stays easy to compare with what it was.

The subtle semantics must survive unchanged. The item-list test matches at any ancestor depth, while the search-box test applies only when the focused view is the search box itself. A view whose parent is not a View ends the walk. The EPG check wins over the channel-panel check. The task is still posted rather than run, and only when both the attached check and the MINI check pass. A few things still need a look. BrowseFragment must really be a LinearLayout for the cast to hold. ViewActionTask must accept a BrowseFragment, and code 7 must still mean the same action there. The instance updateCollapseForFocus must be reachable from this package.

A test should pin down case 0 three ways. Focus on a deep child of the item list collapses the categories. Focus on the search box collapses them. Focus on a child of the search box does not. For case 1, focus inside the EPG sets EPG focus to true, and focus inside the channel panel sets it to false. The posted task appears only when the view is attached and the overlay reports MINI. Case 2 should show the guide reacting to the focused view through its instance method.